The follow button in the user list still sends its follow, unfollow, send-request and cancel-request calls through the old API client. Other screens (the notification follow listener, the photo screen, the user home screen) are moving to the newer client at the same time. Left alone, this list would be the one place that still depends on the old client, with two paths for the same server actions. The user list should use the same client as the rest of the app. What the button does for the user must stay exactly as it is now.

FollowClickListener has four branches, and all of them call static methods on ApiClient. If the row's getIsFollowing() is 1, it calls unfollowUser with the stored USER_ID and the row's user id, and it changes the row state and icon only later, in UnfollowResultListener. If there is a pending request (getFollowRequestTime() non-zero), it clears the follow state and request time first and then calls cancelFollowRequest with UnfollowCallback, keeping the reset whatever the result. Otherwise, after the follow-count check (the comment says the limit is strictly greater than 5000), a private account gets the follow_wait icon and a current timestamp before sendFollowRequest runs. A public account calls followUser and changes state only on success, in FollowResultListener.

The other listeners and activities are switching these same calls to LiveApi with the same argument lists, so I make the same one-for-one change here. I swap only the class these four calls go to. The context, the user ids, the preference lookup and the callback objects stay as they are. Moving the state changes before or after the calls, or merging the branches, would change what users see, and that is not the aim. I still need to check that LiveApi takes each method with the same parameter and listener types (UnfollowResultListener, UnfollowCallback, FollowRequestCallback, FollowResultListener). I also need to check that any import or package reference in this file still resolves.

Other files change too, so I should search for any ApiClient calls left in this listener's callbacks and elsewhere. Whether ApiClient can then be retired needs a separate look. A test should drive each of the four paths and check that the matching LiveApi method receives the same arguments and callback. It should also check that the existing state timing holds: unfollow and public follow do nothing locally before the result, and cancel and private send change state first. A count of exactly 5000 should still take the follow path.